The app resolves drawables and colours through helpers with unclear names (compat.ResourceHelper, M.a_2, M.b_2), and SplashActivity extends an unclear base class, f.k_2. I want all of these to use the standard AndroidX equivalents, so the code reads plainly, builds against known libraries and is easier to maintain. Rendering must stay unchanged.

Right now CustomUtils.UIUtils.changeWindowBackground sets the window background from compat.ResourceHelper.getDrawable(activity, drawable). The adapters call a_2.b for drawables and b_2.a for colours, and SplashActivity calls M.a_2.b and extends f.k_2. Judging by how they are called, these behave like ContextCompat.getDrawable and ContextCompat.getColor, and f.k_2 probably plays the role of AppCompatActivity. I will switch each call site to ContextCompat and make SplashActivity extend AppCompatActivity. I will not write a new local wrapper, because that would only bring back the same indirection. Once no code uses the old helpers they can be deleted, but I still need to search the project for any other callers first.

I am also making onGameOverConfirmClicked public. It is probably referenced from outside its nested class, so private access blocks that. Tests should check that changeWindowBackground still sets the expected drawable, that the adapters still apply the same colours and icons for each status or type, and that the game-over confirm action still dismisses the dialog before it calls listener.onConfirm().